The About panel cannot be used. All of its text and resource-key literals are blank, including the resource bundle name and the key for the "not available" text, N_A. Loading the class therefore fails when it looks up the resource bundle, and the panel never appears. The other license wizard panes have the same blank literals. The About panel should load its bundle, resolve N_A, and show its labels and values with the correct text, in the same encoded literal style the rest of the class already uses.

Every literal in AboutPanel goes through fromChars(toChars(...)). That covers the 28 entries of the static strings array and the two lookups in the static block. Today each of these receives an empty string, so each decodes to an empty string. The static block calls ResourceBundle.getBundle with an empty name. That lookup probably throws a MissingResourceException inside the static initializer. If so, AboutPanel fails to initialise before its constructor runs, and anything that reads the public N_A or ALERT_COLOR fields fails with it. Even if the bundle somehow resolved, res.getString with an empty key would fail too, and the labels built from strings would be blank.

My fix is to give every slot its real encoded value and keep the existing fromChars(toChars(...)) calls. I could replace the calls with plain literals, but the class and its sibling panes all route text through the same helpers. Replacing only here would make AboutPanel inconsistent, and the decode step would be left with no callers. I keep the array at its current length and order, because the rest of the class probably indexes strings by position. A shifted or missing entry would quietly put the wrong text on a label instead of failing.

Some details need care. Several entries are a single character. The comment in a sibling file says toChars masks a one-character string differently, so I need to check that AboutPanel's toChars follows the same rule before I trust those entries. The encoded text contains control characters, and I have to write them as Java escapes. Java translates \u escapes before it reads the source, so a line-feed or quote written as \u000a or \u0022 would break the literal. Those characters must use \n and \" instead, and I have to check this in every string. The same blank-literal problem exists in LicenseLockProgressPane, LicenseDeactivationProgressPane, LicenseLockWizardPane, LicenseDeactivationWizardPane and LicensingServerWizardPane. I fill those in together, including their bundle names, NAME constants, and the attrs pair passed to decodeAttribute. Other panes may have the same pattern and still need a look.

A test should first load AboutPanel and confirm it initialises without error. It should then check that res is non-null and N_A is non-empty, and that every element of strings decodes to a non-empty value. For each entry used as a resource key, it should confirm the bundle contains that key. A matching load-and-lookup check on each wizard pane would catch the same failure there, including that each NAME is non-empty.